Task broadcasts from local background tasks reach every fragment listening. When two fragments launch tasks with the same tag, each one reacts to the other's results. An example is the bus list and another screen both loading stops. Each fragment should only receive the broadcasts of tasks it (or a fragment it holds) launched.

Right now LocalBroadcastTask sends "action_task_started" and "action_task_finished" with the task tag, the response on "action_task_finished" and whatever extras the subclass adds. Nothing in the intent says who started the task. Every BaseFragment receiver therefore filters only by tag. Two live fragments using, say, StopsRequest both consume the same StopsResponse. I'll give the task a nullable owner string, set from outside, and put it on both broadcasts as "extra_task_owner". Tagging at the sender keeps one shared receiver path. The other option is a listener per task, and the class already has listeners, but that would mean rewiring every fragment's onTaskFinished.

BaseFragment must then assign a per-instance UUID in launchTask. Its receiver drops broadcasts whose owner is neither itself nor one of its descendant child fragments. A null owner has to keep reaching everyone, because tasks started outside launchTask still rely on that. A test should pin down three things. A fragment ignores a sibling's task. A parent still gets its child's task. An ownerless task reaches all fragments.